Inserting through the provider's description URI (match code 102) writes the row into the local decks table and returns a decks URI. Description rows should go into the description table and come back with a description URI, so callers can find what they stored.

Right now the insert method's case 102 is a copy of the decks case. It calls insert on "local_decks" and builds the returned URI from DeckEntry.DECKS_URI with the new _id. Any description insert therefore lands in the wrong table. The caller also gets back a URI it can't use to read that row as a description. Case 102 has to insert into the "description" table and build the result from a description base URI. To supply that base, I'm adding DescriptionEntry to the contract with DESCRIPTION_URI, which is the contract's CONTENT_URI plus "description".

I'm giving descriptions their own contract entry because reusing DECKS_URI would keep the mix-up alive. DeckEntry is also getting its own CONTENT_URI that equals DECKS_URI. That means DECKS_URI must now name DeckContract.CONTENT_URI explicitly, or it would pick up the nested field. I still need to check that the matcher's pattern for 102 is "description" and that the description table exists in the database helper. A test should insert through the description URI, then check that the row is in "description" and not "local_decks" and that the returned URI has DESCRIPTION_URI as its prefix and the row id as its last segment.